Several composables take the ComposeUiNode companion through a member name that does not match how it is reached everywhere else. Today the lowercase `companion` is used here, and other screens use `defaults` or `INSTANCE`, while the node factory on the next line goes through `ComposeUiNode.Companion`. Each of these should take the companion under the one name the rest of the code uses, so the layout paths read the same way and resolve the same.

In this file, two layout-emission blocks assign `ComposeUiNode.companion` to a local `holder`. One builds the tagged row and the other builds the focusable node. Right after that, each calls `ComposeUiNode.Companion.getConstructor()` for the node factory. So one statement reaches the companion as `companion` and the next reaches it as `Companion`. Probably only `Companion` is the real member. Sibling screens repeat this in other forms: `defaults` in RecordContentLambda, and `INSTANCE` in SearchRecentsContent and CardScreens. The fix is to use `ComposeUiNode.Companion` wherever the holder is assigned.

I'm not adding a new alias or accessor for the other names. That would just keep three names for one object. Pointing every site at `Companion` makes the holder and the factory lookup the same expression and touches nothing else in these blocks. More files than this one need the same edit, and I still need to search the project for any leftover `companion`, `defaults` or `INSTANCE` reference on ComposeUiNode. A good check is that these composables compile and still emit their nodes through the applier path without change.